Startup is about to also fetch the house-ad configuration from the ad server. The exit dialog test starts the headless game, and it needs that fetch to fail quickly against an address where nothing listens. That way the bundled ad list stays in use and the test stays deterministic, with no outside dependency.

StartupService is gaining a call to AdLoader.loadRemoteConfig() right after loadCachedAdLists(). Once that is in place, HeadlessGame.start() in ExitDialogTest will also contact whatever AppConfig.adServerUrl points at. The launchers set it to serverUrl plus a trailing slash, but the test never goes through a launcher. So its value there depends on AppConfig's default, which I still need to check, and the test should not depend on that. I want the request to fail so the bundled list stays and the exit dialog assertions see the same ads as before.

I could hard-code a port, but something might be listening there. Instead I open a ServerSocket on port 0, take the port it was given, close the socket, and point adServerUrl at 127.0.0.1 on that port with a trailing slash. The connection should then be refused at once. Another process could grab the port in the short gap after the socket closes, which is unlikely. startHeadless now declares IOException because of the socket. The test should still see a non-null ad list after start.